The splash screen's ad startup still uses its own older request, loader and callback types, plus a generic consent callback picked by a bare index. The rest of the ad flow has moved to one shared set of types. This matters because the interstitial show callback casts its load callback to a specific type, so any mismatch crashes with a ClassCastException. The splash screen should use the same shared types.

Today, when consent needs gathering, the splash activity passes a ConsentCallback and an IndexedCallback(13, this). That is a catch-all callback whose meaning hangs on the unclear constant 13. Otherwise it goes straight to loadRewardedAd. That method checks MainApplicationProjectClass.canShowAds, wraps an AdRequestBuilder in AdRequestParams, and calls RewardedAdLoader.load with video_ad_unit_id and a RewardedLoadCallback(this, 0). If ads are off, it calls navigateNext. InterstitialShowCallback now casts its callback to AdLoadCallbackImpl for code 2 and the default branch. It then reaches through .activity to reload with AdLoadCallbackImpl(splashActivity, 1) or to call navigateNext. So the splash has to hand out that same callback type, or a failed or dismissed ad will throw instead of moving on.

I will switch the splash to AdLoadWrapper, AdLoader.load and AdLoadCallbackImpl(this, 0), keeping action 0 as the first attempt. I will also replace the indexed consent callback with a dedicated splash consent listener, so the dispatch is no longer an opaque number. I am keeping the name loadRewardedAd, because the consent path probably calls it. The canShowAds fallback to navigateNext and the surrounding try stay as they are. The old imports go away, and any remaining users of the removed types still need a check. A test should cover three things: with ads enabled, loading starts with action 0; a show failure reloads with action 1; and both dismissal and a final failure land on navigateNext without a cast error.